In the subject screen, when a newer index arrives, stale cached pages are not being invalidated properly. Old content for the first page can survive, and for long topics the pages beyond the tenth stay cached too. Failed network responses are also written to the cache and then served later as if they were real data. The wanted outcome is that a newer index clears every cached page of the subject, and that only successful network results get cached.

When the index timestamp beats the cached one, the presenter stores the new timestamp and removes cached entries keyed by getJsonKey(subjectId, i) for i from 0 up to size minus one. size is 10 for typeJson and 1 for typeIndex. Pages are probably numbered from 1, since the page argument passed to requestJson goes into the same key. If so, the loop removes a key that is never used, page 0, and leaves the last page of the range in place, so stale data can remain. For typeJson the limit of 10 is also too low: if staticJsonList holds more entries than that, the later pages are never cleared.

My fix is to loop from 1 to size inclusive, with size for typeJson set to the larger of 10 and staticJsonList.size(). Keeping 10 as a floor means a shorter new index still clears pages that an older, longer index may have cached. I use max rather than the list size alone for that reason. typeIndex clears only page 1. Removing keys that were never cached should be harmless, but I still need to confirm that the page numbering really starts at 1.

Separately, the map step after a network fetch caches t whenever read is false, even when the response failed. A failed response then counts as a cache hit on the next read. I am adding a t.isSuccess() check so that only successful results are written back.

Tests should check three things: the removed keys are exactly pages 1 through the computed size, a list longer than 10 clears every page, and a failed response leaves the cache untouched.